Asking the ads manager to show the "ralbetia" network does nothing today, because that network is never set up, even though the game already supplies its key and placement id. Ralbetia ads should open the way the other networks' ads do.

AdManager builds each network lazily inside the block that runs on the main activity. Each network gets a member field such as m_trialpay, is constructed from values in the resources map, and is registered in m_ads under its name constant. The network is then looked up by name when an ad is requested. Ralbetia has no field and no entry in m_ads. So a request for "ralbetia" probably falls through the same way an unknown name does. GameService already puts "ralbetia_key" and "ralbetia_placementId" into resources, so the missing piece is on the manager side.

I'll follow the existing pattern. I'll add an m_ralbetia field, guard it with a null check like the others so a repeated init doesn't rebuild it, and construct RalbetiaImpl with the activity, the manager, the app id and the placement id. Then I'll put it in m_ads under RALBETIA. I still need to confirm that the RALBETIA constant and RalbetiaImpl exist with that constructor.

The null check covers a second init. I don't know how RalbetiaImpl copes if resources lacks the keys and the casts yield null, so that needs a look.

A test should call showAd("ralbetia", ...) after initAd and assert that RalbetiaActivity is started, just as the other networks are checked.